The funds end-to-end suite has no coverage for two user journeys: cancelling a pending withdrawal, and generating a new MetaTrader password for the selected account. I want tests that run both journeys against the test server. A user who makes a 300 withdrawal and cancels it from the transaction details should see it as rejected in the funds list, with the cancel option gone and the balance unchanged. A user who asks for a generated password should be shown exactly the password the server made for that account. Without these tests, regressions in either flow would go unnoticed.

FundsJobsTest already signs in on the real account, builds view models from the Hilt singleton component, and drives their stores with events. The card verification test dispatches a UI event and waits with idleUntil for the fake server's state to settle. Nothing there touches the transaction details cancel button or the MetaTrader password screen. These journeys depend on several screens and on the front-events stream, so a unit test of one store would miss the wiring I care about.

Both flows rely on pushes from the server rather than a plain request and response. A cancelled withdrawal reaches the funds list through the front events. The new password arrives the same way, as a certificate. The activity's store only follows those events once it exists and the user is signed in. So in each test I first create the view model from fbs2ActivityViewModelProvider and wait until server.changes reports a subscriber, before doing anything that depends on a push. Without that wait the test would race the subscription and fail now and then.

For the withdrawal, I make it through payPage with "withdrawal" and amount "300", and expect a 200. Then I open the funds view model and read the transactions out of FundsState.TransactionsList.Data. I wait for a WITHDRAWAL in PENDING status and keep its psRequestId. I build the transaction details view model with a SavedStateHandle keyed "transaction_ps_request_id". I wait for its LceState.Content and check that the transaction is cancelable before dispatching CancelTransactionClicked. After the cancel, the same transaction id has to turn REJECTED in the funds list. The details must stop offering cancel. The server's stored operation must be REJECTED, and real.balance must still equal the balance taken at sign-in. Comparing the status and balance as one pair gives a single clear failure message.

The fake server probably needs work to support this: a cancel endpoint that rejects the operation, leaves the balance alone, and pushes a change. It also has to produce the generated password and its certificate event. I still need to look at how it records operations per userId and confirm that the withdrawal is listed as cancelable. The test reads server.operations keyed by the token holder's userId, so that map has to carry ids that match what the app lists.

For the password, after sign-in I force fetchUser(true) so the selected account is current. I open the password view model with "meta_trader_password_generate_password" set to true and wait for state.password to be non-null. Then I check that the server gave the account a non-empty password, and that the screen shows exactly that value. The non-empty check guards against two empty strings matching. Passing the flag through SavedStateHandle mirrors how navigation would open the screen, which beats calling an internal generate method.

The imports that need adding are FundsState, TransactionUiState, TransactionDetailsUiEvent, LceState and assertFalse. On edge cases, I avoid picking a withdrawal by list position and wait for one in PENDING status, because other transactions may already exist. I check rejection by the same id, so a different row can't satisfy the test. I use single so that a duplicate entry for the same id would fail the test.